The wizard tests carry two identical copies of the helpers that open a modal wizard, find a component in it and wait for the server's dispatched operation. One copy is in the restore wizard test and one is in the VSS snapshot wizard test. When these drift apart, one suite may wait or match differently from the other. The helpers should live in one place and serve both tests.

Right now VolCowRestoreWizardTest and VSSSnapshotWizardsTest each hold a private copy of three helpers. `opened` runs the action on a separate thread because the wizard is modal, then polls `Window.getWindows()` until a showing window of the requested type appears. `find` walks the component tree looking for the first match of a type and, for buttons, an exact text. `dispatched` polls the captured server output for a `callDispatch` line that contains the operation surrounded by spaces. Apart from the doc comment on `dispatched`, the two copies match. Both tests are in the package vrts.vxvm.ce.gui.wizards.

I'll keep the restore test's versions and drop `private`, leaving them package-private. The snapshot test can then import them statically and delete its own copies, along with the Container, Window and ActionListener imports it no longer needs. I'll leave the behaviour as it is, including the loop in `opened` that never times out. A new shared utility class would also work, but for three helpers used by two tests in one package, package-private access is the smaller step. The doc comment on `dispatched` should now mention scheduling too. I expect both suites to pass as before.